The wizard navigator renderer's private helper that draws a proxy command button accepts an onclick argument that is never actually used. The call site always passes null, so the branch that would set an onclick on the proxy can never run. The helper's Javadoc and its inline comment still describe onclick handling, which misleads anyone reading or changing the code. This dead parameter and its description should go, with no change to the rendered output. Proxy buttons must keep their action expression, their immediate flag and their facet reuse exactly as they work today.

Right now the navigator button code creates a proxy button only when the action is an EL value reference. It then calls drawProxyCommandButton with null in the buttonOnClick slot. Inside the helper, the proxy is looked up as a facet keyed by the button id plus "facet". If no facet exists yet, a new HtmlCommandButton is built with the method expression and the optional immediate flag. It then gets an onclick only when StringUtils.hasValue(buttonOnClick) is true, and finally it is stored as a facet. Because the argument is always null, that onclick branch is unreachable. The inline comment still says the action, onclick and immediate flag are set only on first creation, so it describes behaviour the code never has.

The method is private, so its callers all live in this renderer. Before I drop the parameter I still need to search the file for any other call that might pass a real onclick. I expect the one call in the button drawing path is the only one. If so, I take buttonOnClick out of the signature, remove the @param buttonOnClick line from the Javadoc, remove the hasValue branch, and fix the comment to mention only the action and immediate flag. I prefer removing it outright over keeping the parameter for possible future use. A parameter that is always null suggests a feature that does not exist, and it fits the other dead-code cleanups being made alongside this one.

Nothing observable should change. A test should render a navigator button with an EL action and check four things: a proxy facet is created, it carries the method expression, the immediate flag is applied when one is given, and onclick stays unset. A second rendering pass should reuse the existing facet without changing it. A plain action string must still produce no proxy at all.